The `registerVariables` override in each shader filter names its map parameter `paramMap`, but every entry placed in it is a uniform, such as `u_vignetteCenter` or `u_radius`. The name hides what the map holds. I want the parameter named for what it actually carries, the same way in every filter, so subclass code reads clearly.

In InvertFilter, `registerVariables` takes a `HashMap<String, ShaderVariable>` called `paramMap`. It passes the map to `super.registerVariables` and then puts four entries into it, each built with `ShaderVariable.floatUniform()`. HueFilter, FadeFilter, EdgeFilter and SharpenFilter have the same override. Their entries are also only uniforms, float ones and one `intUniform()` in SharpenFilter. A reader of `paramMap` cannot tell whether attributes or other inputs could end up in it. Renaming the parameter to `uniforms` makes the contents plain.

This is purely a rename. The signature type, the call to super, the keys and the factory calls all stay the same. A parameter name does not affect overriding in Java, so the base `ShaderFilter` declaration probably should be renamed too for consistency. I'd check that, along with the other subclasses, so no filter keeps the old name. Since no behaviour changes, no new test is needed. The existing rendering tests should still pass as they do now.